In FileUtilities, a local array is named `tol`, which says nothing about what it holds, and one stream is created with the fully qualified `java.io.FileOutputStream`. Both make the code harder to read. Clean them up without changing behaviour.

The method ending around the first spot copies `list` into a `File[]` named `tol` and returns it, or returns null when `list` is null. The name is unclear. Judging by the method's purpose, the array probably holds the files that were deleted, so I'll rename it to `deleted`. The method still returns the array when `list` is non-null and null otherwise. Separately, the routine that copies `contents.zip` from the assets wraps a `java.io.FileOutputStream` in a `BufferedOutputStream` using the fully qualified name. Nothing nearby needs that qualification, so the simple name `FileOutputStream` reads more consistently.

This is purely cosmetic. I still need to check that `FileOutputStream` is covered by the file's imports, either directly or through a `java.io.*` wildcard, and add the import if it isn't. I also need to confirm that no other symbol named `FileOutputStream` is in scope that would clash. No test should change. The existing behaviour to pin down is unchanged: the asset copy truncates an existing file and writes with a 4096-byte buffer, and the file-array method returns null for a null list.